The Halo design-system components have a unified parameter naming now, but the item storages header and selector bottom sheet still call them with the old names, so the module no longer builds. Bring these call sites in line with the current chip, link-list button and modal bottom sheet APIs. Keep the same behaviour and layout.

In this file, the selector chip in ItemStoragesPositionsHeader passes its label lambda as `label`. The three HaloLinkListButton calls for default sort, grouping and filter pass theirs as `text`. ItemStoragesSelectorBottomSheet calls HaloModalBottomSheet with `showDragHandle = true` and `onDismissRequest`. The components now expect `content` for the slot lambdas, `onDismiss` for the dismiss callback, and `withNavBarPadding` instead of the assorted per-call flags. Other sheets across the project are being moved to the same shape. Their old flags (`showDragHandle`, `fullExpandable`, `skipPartiallyExpanded`, `isContentScrollable`, `preventBackPressDismiss`) all become `withNavBarPadding = true`, so I'll follow that here rather than look for a closer match to the drag-handle flag.

This is only renaming, so the string resources, the onClick handlers, `enabled`, `colors` and the sheetState all stay the same. One thing I still need to check is whether the sheet keeps a drag handle by default now that `showDragHandle` is gone, and whether nav-bar padding changes the spacing of the Column. A screenshot test of the open selector sheet would catch any visual change. A UI test that clicks each link button and triggers dismissal should confirm that the callbacks still fire.